When two AJDossier objects are loaded one after the other, the document type reported by the first one is overwritten by the second, since every dossier shares a single document-type value. Each dossier should report the document type matching its own type code, so that documents generated for one dossier are not sent out as the wrong type.

Today TYPEDOCUMENT is a private static String. _afterRetrieve sets it to "597" by default and then branches on idType (DOSSIERATC and the other types) to assign the right code. Because the field is static, each retrieve overwrites the value for every AJDossier in the JVM. A dossier loaded earlier then reports the type of whichever dossier was retrieved last, and concurrent retrieves can interleave. The comments already admit this. The fix is to make the field an instance field. It is private, so the change stays inside the class. Any static accessor that reads it would stop compiling, so I still need to check whether one exists. Keeping the name avoids touching every branch.

The default "597" still applies when no branch matches. I will update the field comment and the _afterRetrieve comment to describe per-instance behaviour. A test should retrieve two dossiers with different idType values, one ATC and one that falls to the default, and assert that each keeps its own document type after both are loaded.